The Javadoc comments on the time-signal row tests begin with internal tags such as "J08:", "J09:" and "J11:". These tags mean nothing to someone reading the test class. They clutter the comments and probably point to some outside numbering that readers cannot look up. Each comment should simply state what its test checks. The tests themselves should behave exactly as they do now.

In TimeSignalRowsTest, several test Javadocs carry a leading code. "J08:" is on the interval test, which checks that the interval shows minutes from stored milliseconds (30 by default) and warns below 15 minutes without precise timing. "J09:" is on the during-call permission warning test. "J11:" is on the quiet-period key test. The rest of each sentence already describes the behaviour on its own, so the prefix adds nothing. I am dropping each prefix and capitalising the first word that remains, so the sentences still read correctly: "Minutes…", "The row…", "Each slot's…".

This is a comment-only edit. No assertions, view lookups such as ViewIds.codeId_ALARM_TIME_INTERVAL, or layout inflation change, so test behaviour stays exactly as it is. I could rewrite the comments more thoroughly, but they are already accurate, and the smallest edit keeps the change easy to review. Other test files probably use the same tag style and should get the same cleanup, so I still need to search for similar prefixes elsewhere. No new test is needed. The existing tests only need to keep passing unchanged.